Several Swing listeners each handle the platform popup trigger by hand: they override mousePressed and mouseReleased and check isPopupTrigger themselves. The transform dialog's table handler is one of them. This duplicated boilerplate is easy to get wrong in new code. The trigger handling should live in one place, and each handler should keep only its menu logic.

TableMouseHandler extends MouseAdapter. It forwards both mousePressed and mouseReleased to a private showMenu, which returns early unless isPopupTrigger is set. Otherwise it selects the row under the mouse and opens the dialog's context menu. Both events are needed because some platforms raise the trigger on press and others on release. PopupMouseListener, FilterDialog's panel listener and TimelineTable's listener all repeat this same pattern. A shared abstract PopupTriggerListener that does the press/release check and calls a protected showPopup fits better than a static helper, because every one of these classes is already a MouseAdapter.

Here I change the superclass, drop the MouseAdapter import, and turn showMenu into the showPopup override without the trigger check. The row lookup, the row >= 0 guard and the rest stay as they are. A test should fire a press and a release, with and without the trigger flag. It should check that the row is selected and the menu shows only when the flag is set, and that a click outside any row selects nothing.